CartCallback2 no longer compiles against the shared cart code. Its imports refer to an unclear package rather than Retrofit. Its CartRequest uses field names and an ApiClient call that the other cart screens have moved away from. The cart should be created through the same request shape and service call everywhere, so this step keeps working after the address fetch.

After the addresses come back successfully, CartCallback2 reads the shopping cart UUID, last country id and last coupon code from the default shared preferences. It builds a CartRequest with shoppingCartUUID, userToken, shippingCountryId and couponCode, then calls ApiClient.instance.createCart. The Call, Callback and Response types are imported from a package named l9, which is unclear. The other cart code, such as ShoppingCartListFragment and CheckoutFragment, now builds CartRequest with uuid, cart_id, country_id and coupon_code and sends it through ApiClient.service.getCarts using retrofit2 types. This callback is the one left out of step.

I'll switch the imports to retrofit2 and rename the arguments to match. The preference keys and defaults stay exactly as they are: a null UUID, country 1 and a null coupon. fragment.cartId moves from userToken into the cart-id slot. Then I'll enqueue CartCallback on ApiClient.service.getCarts. That means CartCallback has to accept a Call of a list of carts, and I still need to check that. The unsuccessful-response branch that only logs is left as is. A test should confirm that the request carries the stored preference values and that CartCallback receives the getCarts result.